TagInfo's equality check depends on a `check.Checks` helper. The project is moving off these scattered helper packages, and this class should use the same standard Kotlin runtime equality that the other model classes are moving to. Equality behaviour should stay exactly as it is.

Today TagInfo.equals casts the other object to TagInfo. It then compares title, artist, album, lyrics and coverFile one by one through `Checks.equal` from the `check` package, and returns false on the first mismatch. The neighbouring classes I'm touching (DownloadItemUi, DownloadItemDiff, PlayListId, PlayListCallbacks) each import their own variant, `intrinsics.Checks` or `checks.Checks`. Those are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern instead of keeping a one-off dependency.

I'll swap the import and replace each call with `Intrinsics.areEqual`, which is null-safe and delegates to equals. That should keep the semantics for String fields and for the File cover, assuming `Checks.equal` also treated two nulls as equal. That assumption needs a quick look before I rely on it. hashCode isn't part of this swap, so its consistency with equals is unchanged. A test should pin down that two TagInfo objects with matching fields are equal even when some fields are null. It should also check that a difference in any single field, coverFile included, makes them unequal.